The login request code 1003 is hard-coded as a bare number at every call that opens the login screen for a result. SettingActivity also repeats it in the onActivityResult check that closes the settings screen. The code should be defined in one named place, so the caller and the result check cannot drift apart.

Right now SettingActivity opens login with LoginActivity.showForResult(SettingActivity.this, 1003) and, in onActivityResult, calls finish() whenever requestCode == 1003, whatever the result code. Many gated entry points use the same literal: QrActivity, CollectListActivity, PersonInfoActivity, PublishActivity, the Mine* screens and MineFragment. Only the comments tie these together. If someone changes one literal, the settings screen silently stops closing after a login attempt. I'm replacing the literal with a constant named by LoginActivity, REQUEST_LOGIN_CODE, because LoginActivity owns the request. A per-caller constant would just spread the duplication around. The constant has to keep the value 1003 so behaviour is unchanged, and that definition in LoginActivity still needs a look.

Every showForResult call site changes in the same pass. The comments that cite 1003 can stay as written but should match the constant. A test should check that SettingActivity finishes when it gets LoginActivity.REQUEST_LOGIN_CODE back, including for a cancelled result. It should also check that other request codes don't finish it.